Several files import classes under aliases that differ from their real names. This dialog queue manager imports ServiceRegistry as ServiceManager and DataItem as AppBaseDataInfoVo, and the speech-recognition holder imports ContextResources as AppInfoImpl. A reader who searches for ServiceManager or AppBaseDataInfoVo finds no such class, and navigation or grep for the real types misses these uses. The files should refer to each class by its declared name so the code says what it uses. Behaviour must not change: the same queue ordering, locking and dialog display logic as today.

Right now the dialog cache manager pulls in two types through import aliases. ServiceRegistry is referred to as ServiceManager, and DataItem is referred to as AppBaseDataInfoVo. The aliases spread through the whole object. AppBaseDataInfoVo is the type argument of the PriorityBlockingQueue of HeroDialogDataVo entries, the parameter type of addBeanDialog and createDialogData, the element type in addQueue, and the return type of getTopPriorityDialog. ServiceManager appears only in show(), where it reads appInfo.currentActivity and calls isActivityDead.

The names themselves are the problem. AppBaseDataInfoVo looks like a value-object class, but nothing with that name exists. ServiceManager also suggests a different type from the one actually used. Anyone tracing where DataItem flows into the dialog queue has to notice the alias in the import block first. The speech-recognition holder has the same pattern: ContextResources is aliased as AppInfoImpl and used in three casts of ServiceRegistry.appInfo to reach getContext().

I could keep the aliases and add comments, or rename the underlying classes to match the aliases. Renaming the classes would touch every other user of them and would probably spread confusion further. Comments would leave the mismatch in place. The simplest fix is to drop the `as` clauses and write the real names at each use site. Because aliases are purely compile-time, every replacement is mechanical. The comparator on priority, the mutex around queue access, and the early return in show() when no activity is usable all stay exactly as they are. The smart casts in createDialogData, such as `is AppUpdateConfigVo`, still work against the DataItem parameter type.

The edge case to watch is a name collision. Once the alias goes, the bare name DataItem or ServiceRegistry must not clash with another import or a local declaration in the file. That needs a quick look at the rest of the import list, which I can't fully vouch for. In the ASR holder, ServiceRegistry is already imported under its own name, so only the ContextResources alias changes there. Other files probably use the same aliases, so I'll search the project for `as ServiceManager`, `as AppBaseDataInfoVo` and `as AppInfoImpl` and treat them the same way.

No new behaviour needs testing. Compilation is the main check. Beyond that, the existing tests for dialog queueing should still pass unchanged: updates with no version share one fixed id and replace each other, the first unshown dialog in the queue's iteration order is picked, and nothing is consumed when there is no live activity. For the ASR holder, the cast to ContextResources must still resolve at runtime and produce the same cache directory.